The credit-card payment screen no longer builds against the current shared view-model, account and toast APIs. Several calls it makes go through names and signatures that have since been replaced. It obtains the express-buy view model, subscribes to the order results, passes the signed-in user to order-submit analytics, and shows the "expiration invalid" toast, all in the old way. Other checkout screens are being moved to the same current APIs. This screen needs to compile and behave as before: both payment flows report results, analytics get the user identity, and a bad expiry still shows its message.

In onCreate, CreditCardPayActivity gets orderViewModel through OrderPaymentViewModel.obtain. It gets expressBuyViewModel through ExpressBuyViewModel.Companion.obtain. It then attaches observers to getCreditCardResult() and getCreditCardOrder() through a method called i, and that name is unclear. Both success handlers call Analytics.trackOrderSubmit with AccountManager.getInstance().getUserInfo(this). The expiry parser passes a raw string resource id to ToastUtils.showShort. All of these call shapes no longer match the APIs the rest of the project uses, so the activity breaks even though its logic is fine.

For the express-buy view model I use Companion.get(this). BagDetailActivity is making the same move from obtain to get on ExpressBuyViewModel, so that points to the current accessor. The odd i subscription becomes the standard observe(getLifecycleOwner(), ...). The lambdas stay the same, so onOrderResult and onExpressOrderResult still receive every emission. The attach order stays as the comment says: observers go last, after initView and setListeners. I keep OrderPaymentViewModel.obtain, because BagDetailActivity still uses it too.

The tracking call changes from getUserInfo to getUserId. I am inferring that trackOrderSubmit now takes the user id rather than a user-info object, and I still need to check its signature. I also need to check how getUserId behaves when no user is signed in, since both success paths call it right before starting OrderPayCompleteActivity and finishing. For the toast I resolve the text with getString(R.string.credit_card_expiration_invalid) and pass the String. That suggests showShort now expects text, not a resource id. SettingActivity also imports com.solmerio.mivemex.utils.ToastUtils. Both branches still return null after the toast: the else branch of the expiry split and the catch around Integer.parseInt.

Any other callers of the old accessors in the files I am not touching still need a search. A test should check these things. Emitting a successful result that carries data on either the credit-card result or the order LiveData calls trackOrderSubmit with the user id, starts the completion screen with result.data.id and totalCost, and sets RESULT_OK. A malformed or unparsable expiry shows the localized invalid-expiration text and yields no credit card.